On the modify-phone screen, tapping "get code" or the submit button registers a new observer on customer info every time. Repeated taps then fire duplicate send-code or verify requests whenever customer info changes. Each tap should trigger at most one request, based on the current customer info.

Inside the singleClick handlers for txtGetPhoneCode and the submit path, the code calls viewModel.customerInfo.observe(this) and does its work in the observer. Each click adds another observer tied to the fragment's lifecycle, and none is removed. If a value is already set, the new observer fires at once. That is the intended behaviour. The side effect is that every earlier observer is still attached. So any later change to customerInfo re-runs requestSendCode or requestCode once per past click, and the number of calls grows with how many times the user tapped.

The handlers only need a one-off read, so I'll read viewModel.customerInfo.value and keep the existing null checks on the value and on mobile. One edge case: if customerInfo hasn't loaded yet, a tap now does nothing instead of waiting for the data. I accept that trade-off. A test should check that tapping several times and then updating customerInfo gives exactly one request per tap, and none when mobile is null.